The URL constant for the weather skin service in UrlManager is misspelled as KSIN_URL_PATH. The name is confusing, hard to search for, and inconsistent with the correctly spelled constants beside it. It should be spelled correctly, with its URL value left exactly as it is.

UrlManager is a holder of public static final String endpoints. Most are named after what they point to: ADDRESS_UPDATE_APP, CONSTELLATION_URL_PATH, PUSH_URL. The skin endpoint, however, is KSIN_URL_PATH, which looks like a transposition of "SKIN". Anyone searching the code for "skin" will find its URL value but not its name. I am renaming it to SKIN_URL_PATH and keeping the string value unchanged, so nothing about the request itself changes.

Since the constant is public, every caller that reads UrlManager.KSIN_URL_PATH has to be switched to the new name. Those references probably sit in the skin download or skin list code, and I still need to track them all down. I could keep the old name as a deprecated alias, but that would leave two names for one URL and keep the typo alive, so a straight rename is cleaner. One catch is that a static final String is a compile-time constant and gets inlined into callers. Stale class files would keep working silently, which makes a full rebuild important. No behavioral test is needed beyond the project compiling once every reference is updated.